The confirm-style dialogs across the app each name the hook that fills in their message, title and button text differently: populate, setupContent, setupViews and others. The base dialog should expose a single content hook that every dialog overrides the same way. That keeps the dialogs consistent and makes them easier to find and maintain.

In this file, two inner dialog configurations override populate(View) to set the message, title and button labels. One fills its title from a format string with the expand label. The other shows the QR-code-update-failed text with an OK secondary button. Elsewhere the same role goes by setupContent or setupViews, so the base class probably carries several aliases, or each subclass matches a different signature. I'm settling on one name, bindContent, across all of them. I'm only renaming and leaving the method bodies alone, so each dialog keeps its current text and behaviour.

The rename has to land in the base class and in every subclass in the same step. Both overrides here are marked @Override, so any override I miss fails to compile rather than quietly never being called. I still need to check for callers that invoke populate directly. A test should open each of these dialogs and confirm the message, title and button labels still appear as before.